In the image preview screen, when the fragment's view is recreated (for example after navigating back to it) while the image list still holds items, the image pager shows up empty or stops reacting to page changes. The preview should always display the current, possibly edited, images after a view recreation. Separately, removing an image should notify the adapter only once, not twice.

Right now, in the view setup, attaching `imageAdapter` to `vpImages` and registering `pageChangeCallback` both happen inside the `imageAdapter.isEmpty()` check. The adapter lives on the fragment, not the view, as the comment says. So when the view is rebuilt and the adapter already has items, the new ViewPager gets no adapter and no page callback. The emptiness check is only meant to stop the original images in `previewArgs` from overwriting edits. So I'll move the adapter and callback wiring out of the condition, leave only `setItems` guarded, and let the new view attach every time. The callback then goes on a fresh `vpImages` each time. I should still check whether the old pager is unregistered, or whether that matters once its view is gone.

In the removal path, `notifyItemRemoved(position)` is called twice on the same adapter, once through the local `imageAdapter` and once through `this.imageAdapter`. A duplicate removal notice can make RecyclerView state go wrong or crash, so I'm dropping the second call. Tests should recreate the view with edited items and check that the pager shows them and tracks page changes. They should also remove the first and a middle image and check the page that ends up shown.